The persisted progress array in ScreenConfig is named rowHeights, but it holds save data: unlocked stage, last score, coins, and a running total. It has nothing to do with row heights. The name misleads anyone reading the exit, game-over and completion code, so it should be renamed to say what it holds, with no change in behaviour.

The exit dialog's confirm handler sets the flags, clamps slot 8 at 0 and resets currentLevel. It copies slot 1 into lastScore and passes the array to LocalStore.save under saveKey. Elsewhere, MainMenuActivity assigns the loaded save array to this field. Slot 0 tracks the unlocked stage and slot 2 holds coins. The field is plainly the save-slot store, so calling it rowHeights is simply wrong. I'll rename it to saveSlots instead of adding a second alias, because two names for one array would hide which writes get persisted.

This is a pure rename, so every reference has to move together. That covers the ScreenConfig declaration and the reads and writes in MainMenuActivity, GameOverActivity and GameCompleteActivity, plus any other users I still need to search for. Comments that name the old field need updating too. Indices and logic stay untouched. A build with no leftover references is the main check. A test could also confirm that exiting still clamps slot 8 to 0 and saves the same array.